The Glide-backed bitmap source does not line up with the shared listener base class, which now implements Glide's standard request-listener API. Its overrides and the builder calls it relies on use names and nullability that do not fit. It should compile against that API and still emit one bitmap, then complete, or fail with an error.

Right now `GlideBitmapSource` builds a Glide bitmap request for `url`. It attaches an anonymous `TargetListener` through a call named `b` and starts the request with `m`. It is unclear what those two calls are meant to be. The listener overrides `onLoadFailed` and `onResourceReady` with non-null `model`, `target` and `dataSource`. `TargetListener` is being made to implement `RequestListener<T>`, and its parameters are nullable. So these overrides no longer match, and the raw `TargetListener()` with no type argument fails as well. I'll attach the listener with Glide's own `listener` call, typed as `TargetListener<Bitmap>`. I'll widen the parameters to `Any?`, `Target<Bitmap>?` and `DataSource?` to match the base, and start the request with `submit()`. I'll keep the listener class and not write a fresh `RequestListener`, because other callers probably share it.

The behaviour inside the callbacks should not change. A null `GlideException` still falls back to a plain Throwable, so the stream still ends with an error. A test should check two things: a successful load emits exactly one bitmap and then completes, and a failed load errors the stream even when Glide passes a null exception.